The query object used by the field search in FieldCache exposes its settings through generic accessors (getStrings, getCallback, getCount) that hide what they mean. Readers of the search code cannot tell that these are the class names, the match predicate and the maximum depth. The accessors should have self-describing names.

The recursive search in FieldCache marks the owner as visited, collects a FieldValue for every field returned by getFields for the owner's class filtered by query.getStrings(), and returns the first child that query.getCallback() matches. It stops descending once level reaches query.getCount(). Elements gathered from containers are tested against the same callback. These names describe types rather than roles. Someone reading "getStrings" or "getCount" has to trace the query class to learn that one filters by class name and the other bounds recursion depth. So I am renaming them to getClassNames, getMatcher and getDepth.

This is a pure rename with no change in behaviour. The comparison stays level >= depth, and the matching order stays the same: direct children first, then container elements. I still need to rename the accessors on the query class itself and check every other caller. I am not keeping the old names as deprecated aliases. Existing tests should pass unchanged once they compile against the new names. A test that checks depth cutoff and the first match would guard against accidental semantic drift.